Screens set up their window and status bar, and guard against repeated taps, through several overlapping helpers. These come from unclear packages and use different names for the same job: setupWindow, setupWindowStyle, initWindow, setupBars, initSystemBars, singleClick and clicks. That makes screens inconsistent and hard to follow. Every activity, fragment and dialog should use one window/bar helper and one no-multi-click mechanism, under a single name each, with no change in behaviour.

This courier-number screen takes ActivityHelper from ga. It calls setupSystemBars and setupWindowStyle, and wraps its back and next buttons with ViewClickHelper.singleClick from w9. Other screens reach the same setup through helper.ActivityHelper's forwarding aliases (initWindow, setupBars, initSystemBars), and HomeFragment uses an ext.clicks extension. I am giving helper.ActivityHelper the real setupWindow and setupSystemBars bodies and dropping the aliases. Every caller then moves to helper.ActivityHelper. Here that means the helper import and setupWindow in place of setupWindowStyle. I assume the two were meant to do the same thing, so that is worth a quick check.

For clicks I prefer an extension, setOnNoMultiClickListener, over the static singleClick. It reads naturally at the call site and matches how HomeFragment already works. The labelled early return must become return@setOnNoMultiClickListener. Otherwise it either fails to compile or returns from initView. The too-short-code check stays as it is, and so do the "code" extra with RESULT_OK and a plain finish returning RESULT_CANCELED. A test should check that a code under 3 characters gives no result. It should also check that fast double taps on next send only one result.